The VIP equity detail dialog no longer compiles, which blocks building the module. The banner page-selected callback no longer matches the listener's current signature, and the amount text line does not build. The dialog should compile again, with the amount label still reading "label:元".

Two things in VipEquityDetailDialog fail. First, the anonymous PUIBanner.OnPageSelectedListener overrides onPageSelected with a non-null View, but the listener now declares that parameter nullable, so the override matches nothing. I'll change the parameter to View?. The body reads adapter.data[position] and does not seem to touch the view, but I still need to check that nothing else in the handler dereferences it. Second, the template "$fieldString元" is the problem. Kotlin identifiers may contain Unicode letters, and 元 counts as one, so the compiler looks for a variable called fieldString元 that does not exist. Using braces, "${fieldString}元", ends the identifier at fieldString.

The resulting string is the same one the comment describes: the label followed by 元. setSpan still inserts the amount at fieldString.length, which is right after the colon for the default "交易额:" label. A test should check that the text view ends up showing the label, then the amount in color_FF682F, then 元. Other files get similar fixes to nullability and accessors, so the whole module should be rebuilt together.